The encrypted database providers in the app, including the GPS track store, do not work against the SQLCipher library the project uses. Their helper callbacks, database calls, query-builder calls and transaction calls go through short, unclear names such as r, z, k0, V and D0, which probably do not exist in that library, so schema creation, upgrades, reads, writes and batch inserts cannot run. Every provider should build against that library and use its calls. Track points must still be stored, upgraded and queried exactly as before, because the tracking features depend on this data.

Right now the helper inside GpsDbProvider overrides two methods named r and z and marks both with @Override. Their bodies look like the creation and migration callbacks. r runs createTableSql, and z runs cumulative `<=` blocks of ALTER TABLE statements. Every statement goes through db.k0. The provider gets its databases through dbHelper.V() and dbHelper.V0(), configures the query builder with qb.h and qb.f, and uses o0, x and r1 for insert, delete and update. bulkInsert runs inside db.n(), then s0 for each row, then z0, with D0 in the finally block. The static block loads the native library with System.loadLibrary("sqlcipher"). The names are unclear and do not line up with the net.zetetic.database.sqlcipher classes that the other providers import. So the overrides probably match nothing in SQLiteOpenHelper, and the calls probably do not resolve.

The fix is to map each call to the real API by what it does. The helper callbacks become onCreate and onUpgrade. k0 becomes execSQL. V and V0 become getWritableDatabase and getReadableDatabase. The builder calls become setTables and query. Single-row insert, delete and update become insert, delete and update. The batch path becomes beginTransaction, insertOrThrow, setTransactionSuccessful and endTransaction. Single insert and bulk insert use two different names today, o0 and s0. I keep them apart as insert and insertOrThrow rather than merging them. bulkInsert already checks `rowID <= 0` and throws SQLiteException. insertOrThrow also lets constraint errors escape as exceptions, and that fits the comment's promise: a failure skips setTransactionSuccessful and notifyChange, and endTransaction still runs in finally. For the library load I switch to SQLiteDatabase.loadLibrary, which probably lets the library handle its own loading details instead of calling the platform loader directly.

I could add thin wrapper methods with the old short names so the call sites stay as they are. That would keep unreadable names alive and hide whether the framework ever calls the callbacks. The direct rename is clearer and lets @Override actually check the callback signatures, so I take that route.

The same mismatch appears in ExerciseDbProvider, HeartRateDbProvider and DailyRecordDbProvider, so they get the same renames and the same loadLibrary change. Their doc comments mention z, n() and D0(), and those should name the real methods too. The ExerciseDbProvider logging import also needs a look while I am there. In this file, the createTableSql doc comment refers to "the z steps", and the bulkInsert comment names the transaction calls. Both should be reworded to use onUpgrade and the real transaction names so the comments do not point at methods that no longer exist.

Behaviour must not move. The upgrade blocks stay cumulative, so oldVersion 5 still runs the 5, 6 and 7 blocks and adds is_app_in_background, is_auto_pause, is_location_invalid, battery_lv and location_accuracy in that order. createTableSql still has to match a fully upgraded file. resetTable still drops and recreates Gps through the writable database. query still fixes the table to "Gps" and filters only through selection and selectionArgs. update still notifies on the caller's uri.

Tests should cover several paths. A fresh database should get the full Gps schema through onCreate. A file at an older version should come out of onUpgrade with the same columns as a fresh one. A bulkInsert of N rows should return N and notify once. A bulkInsert where one row fails should leave no rows and send no notification. A query after an insert should return the inserted rows. resetTable should leave an empty table with the expected columns. I would run the same checks on the other providers after their renames.